Staff work types are compared against bare integers such as 9 for borrowed staff, and 0, 1, 2, 3, 5 and 7 for other states, across the UI, game data and mission code. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should read by meaning, and behaviour should stay exactly the same.

In StaffPickDialog the loan countdown is drawn only when `bean[i].getWorkType() == 9`. That 9 is the borrowed-staff type, and only the Chinese comment next to it says so. The same literal is repeated in StaffPickDetailsDialog, StaffEnergyPickList and StaffList, and each copy has to be kept in step by hand. I'll compare against named work-type constants held on `UserStaff`, since that bean already owns `setWorkType`. That way every screen and the game logic refer to one definition instead of each keeping its own copy of the number.

Here that means importing `UserStaff` and replacing the 9. The value must not change, or borrowed staff would lose their countdown. The other call sites need the same swap, including the rest, cook, waiter, promoter, research and staff-room checks in GameData, MissionManager, UserBean and UsePotionDialog. A test should pin each constant to its old number, and should check that a staff member of work type 9 still shows the remaining loan time.